The questionnaire service interface declares its return types with short, unclear names (x, and f0 for raw responses) instead of the RxJava and OkHttp types the app works with. This makes the interface hard to read and keeps it out of step with the Retrofit annotations it already uses. I want every questionnaire endpoint to plainly return an Observable of its response: the wrapped ApiResponse for queries and a raw response body for the save call.

Right now QuestionnaireService imports e.a.x and f.f0. It declares getMyQuestionnaires, getMyBabyQuestionnaires and getMyBabyQuestionnaireDetail as returning x of ApiResponse, and saveQuestionnaire as returning x of f0. The Retrofit annotations (POST, FormUrlEncoded, Field) already use their real retrofit2.http names, so only the return types are unclear. I will switch the imports to io.reactivex.Observable and okhttp3.ResponseBody and use them in every signature. The endpoint paths, the FormUrlEncoded markers and the field keys ("id", "ldid", "biid", "ciid", "feedback") stay exactly as they are, so nothing sent to the server changes. I am changing types only, with no new wrapper, because callers probably already treat these results as observable streams.

The same unclear types appear in the sibling service interfaces, including TeachingAidsService, ActivityService and ReportApi. ReportApi also uses unclear names for its annotations. All of them need the same treatment at the same time so they stay consistent. Callers that subscribe to these methods still need a look to confirm they compile against Observable and ResponseBody. Whether Retrofit is set up with an RxJava call adapter that produces io.reactivex Observables also still needs checking. A test should build the service from a Retrofit instance, confirm each method's return type is Observable, and confirm that saveQuestionnaire still posts the same form keys.